Tests that drive the app against the stub server have no easy way to begin with a signed-in user. Each test that needs an account has to create one on the server, log the device in, and build its own client for the app's API. Test setup should offer one call that gives a fresh account already logged in on the device, the way a real login leaves it. It should also give tests a ready API client, so each test no longer repeats this setup.

Today TestServer only starts the StubServer once, on a port taken from the "stub.port" property, and hands it back. It does nothing with accounts or with the app's own client code. Tests that need a logged-in user would have to set up users and login state by hand. That skips the path the app really uses, where LoginProtocol parses the login reply and UserDao stores the local user. I want the state to come from the app's own code. So I register a user on the stub through addUser and then call ResponseInfoApi.login through a Retrofit client that uses Constants.BASE_URL and Gson. The body goes back to JSON and into LoginProtocol.parseJson, after setting the username and password on the singleton. Finally UserDao.getInstance().getLocalUser() gives back the result. An api() helper exposes that client, so tests can make other calls the same way.

Each call needs a phone number no other test has used, so a static counter starting at 100 is padded to four digits after a fixed prefix. Because it is static it probably only stays unique within one JVM. An IOException from the call is wrapped in an IllegalStateException, as get() already does, and that lets me import IOException rather than using the full name. A test should check that the returned user is not null and that two calls give different accounts.